In the search model handler, the private helpers that turn search post, hashtag and group results into view models return raw `ArrayList`s. Callers lose the element type, which invites unchecked-conversion warnings and casts, and lets mistakes slip past the compiler. These helpers should return properly typed lists of their view models, with no change in behaviour.

Right now `toPostViewModels`, `toHashtagViewModels` and `toHashtags` each just delegate to a `Happy5DataBridge` conversion (`toFeedViewModels`, `toHashtagViewModels`, `toCoreGroupViewModelList`) but declare the raw `ArrayList` as their return type. Whatever element type the bridge produces is erased at these boundaries, so anything downstream that expects `ArrayList<FeedViewModel>` and the like gets unchecked assignments. I will declare them as `ArrayList<FeedViewModel>`, `ArrayList<HashtagViewModel>` and `ArrayList<CoreGroupViewModel>`. The bodies stay exactly as they are, and so do the `throws Exception` clauses.

That only compiles without unchecked warnings if the bridge methods really return those parameterized types. I still need to check this, because if any of them is raw itself, it needs the same fix rather than a cast here. The call sites that use these helpers, probably inside mapping steps, should also be checked so they no longer need casts and still infer correctly. `toHashtags` is an odd name for a method that produces group view models. It is unclear why it has that name, and I am leaving it alone. No runtime behaviour changes, so compiling cleanly without unchecked warnings is the main check. An existing search test that asserts element types would confirm it.